When the wizard is run with /batch, the server panel still opens its window and waits for someone to confirm, so an unattended run stalls. In batch mode it should build the saved list right away, with no window, and hand the batch setting on to the transfer step.

Right now the start routine only prepares controls such as chkavInccfg. It is E14V032 that builds the list, and then, if AV16Transf is nonzero, it calls wtransfi with GXv_int2 always set to 0. Nothing looks at uwizard.isBatch, so a /batch run opens this panel and waits. The simplest fix is to end the start routine with a check of uwizard.isBatch. If it is set, I call E14V032 directly, set returnInSub and call cleanup(), the same way the panel already closes after handing off. That reuses the confirm logic instead of duplicating it.

Batch mode also has to reach the transfer step. The second one-element array is still zeroed before the call, so I set it to 1 when isBatch is true, with a byte cast. The comment about the arrays needs rewording to match. I still need to check how wtransfi reads that argument. A test should confirm that a batch run produces the saved list without showing the window, and that wtransfi receives the flag as 1 in batch mode and 0 otherwise.